The bubble indicator composables (VerticalBubbleIndicator and HorizontalBubbleIndicator) talk to the composition runtime through cryptic single-letter calls on a type named e0.g_2: u, c, J, y, d, K, and a on e0.o1_2. Nobody can tell from reading them what they do. The same kind of naming shows up in the menu, level screen and level menu code. I want these indicators to use the public androidx Compose runtime types and methods instead, with unchanged behaviour, so the restart, skip and change-tracking logic can be read, reviewed and kept in line with the rest of the level UI.

Both indicators follow the usual restartable composable shape. Each opens a restart group with a fixed key: 723741342 for the vertical one and -491893594 for the horizontal one. It then fills the changed bits for visible (mask 0xe) and content (mask 0x70) when the caller left them at 0. Next it decides whether to skip, where the masked dirty value must equal 0x12 and the composer must allow skipping. If it does not skip, it calls a transition helper with dirty & 0xe | dirty << 9 & 0xe000. Finally it closes the group and, if a scope comes back, registers a lambda that recomposes with changed | 1. The logic is sound. The trouble is that every runtime call goes through names whose meaning is unclear: u, c, J, y, d, K on e0.g_2, and a on e0.o1_2.

The comments and the call pattern tell me what each name stands for. u takes a group key and returns the composer for the body, so it is startRestartGroup. c takes a boolean and J takes an object, and both feed the 4-or-2 and 32-or-16 change bits, so they are the two overloads of changed. y guards the skip, so it is getSkipping, and d is skipToGroupEnd. K returns a nullable scope, so it is endRestartGroup, and that scope's a is updateScope. The menu, level screen and level menu composables are moving to the matching pieces in their own bodies at the same time: rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, and replaceable groups. I want the bubble indicators to line up with them.

Adding a wrapper or a comment for each cryptic call would look smaller, but it leaves the parameter types as e0.g_2. The other composables in this package take a Composer, so callers would end up holding two incompatible composer types. Using Composer and ScopeUpdateScope straight from androidx.compose.runtime is the only way the signatures fit together. So the content parameter becomes Function3<? super r.g_2, ? super Composer, ? super Integer, Unit>, parentComposer becomes Composer, and the restart lambda casts its argument to Composer. The other odd types here (r.g_2, r.u_2, r.r_2, s.k_2) are not part of the composer contract, so I am leaving them alone for this pass.

The arithmetic has to stay exactly as it is. The group keys, the 0x5b ^ 0x12 skip test, the shift-by-9 into 0xe000 and the changed | 1 on restart must not move, or recomposition will misread which arguments changed. One thing needs care: c and J both become changed. Java resolves the overload from the static type, so visible still goes to the boolean overload and content to the Object overload. That keeps the 4/2 versus 32/16 behaviour. The null-check on content stays ahead of the group start.

Changing the signatures affects every caller. The transition helper that receives content and composer probably also has to take a Composer-typed content lambda; that still needs a look. Any screen that calls VerticalBubbleIndicator or HorizontalBubbleIndicator has to pass a Composer. The level screen, menu and level menu files are moving to Composer at the same time, so the main call sites should fit, but I still need to check the remaining users of e0.g_2 and e0.o1_2 across the project.

A test should pin down the following. With changed set so that visible contributes 2 and content contributes 16, and a composer that reports skipping, the body is skipped and skipToGroupEnd is called. When content reports a change, the body runs and the transition receives the shifted dirty value. If endRestartGroup returns a scope, updateScope is called once, and invoking it recomposes the same indicator with the captured arguments and changed | 1. The same checks should apply to the horizontal variant.